The Market stylesheet has colors, spacings and a size class, but nothing for text. A screen that wants a heading or a paragraph in Market style has to pick its own font size, line height, weight and color, and those picks drift from the design system. The stylesheet should carry the Market typography scale: display, heading, paragraph, medium and semibold steps, with sizes in sp so they follow the user's font scale. For each step there should be a ready label style in the main text color that fades when disabled, so a Market label can simply name the type it wants.

Right now MarketStylesheet offers colors, a Spacings block built from the dimension tokens with .mdp, and a SizeClass. It has no typography. The new label component needs a default style, and so does any caller that asks for a heading, but there is nothing on the stylesheet that says what paragraph 30 or heading 20 is. So the gap is a missing part of the theme, not a bug in code that already exists.

I plan to add a Typographies class with one MarketTextStyle for each step of the scale: display10 and display20, heading5 through heading30, paragraph10 through paragraph30, medium20 and medium30, and semibold10 through semibold30. A small private helper will build each style from a size, a leading and a MarketFontWeight. Size and line height both go through .msp rather than .mdp, because text has to scale with the user's font setting while spacing does not. The numbers are fixed in code, for example 32/40 semibold for display10 and 16/24 normal for paragraph30. The helper is meant to read like the scale table, and I want to avoid fourteen constructor calls written out in full. The style dictionary would be the cleaner source for these values, but I would have to look at whether it has typography tokens that fit. For now the values are literal.

From the typographies I then build the label styles. textStyles is a LazyMap from MarketLabelType to MarketLabelStyle, and each entry pairs the type's typography with MarketStateColors(normal = colors.text10, disabled = colors.text30). I chose a LazyMap over building all fourteen styles when the stylesheet is constructed, so a style is only made once something asks for it. The map's get is synchronized, so reads from more than one thread are fine. The link from type to typography is a private extension, forLabelType, that uses an exhaustive when over the enum. With no else branch, adding a new MarketLabelType will fail to compile until it is mapped, and that is the point. I considered keeping a plain map keyed by type, but then a missing entry would only show up at runtime.

There are some edge cases. Several steps share the same numbers on purpose: heading5 and semibold20 are both 14/22 semibold, and heading10 and semibold30 are both 16/24 semibold. Because MarketTextStyle is a data class, those pairs will compare as equal. Nothing should depend on them being distinct. The label style leaves textAlignment at Start and textTransform at NONE. The Compose side only reads textColor.normal, so the disabled color is carried along for callers that need it.

Other pieces come with this. There are the MarketTextStyle, MarketLabelStyle and MarketLabelType types, MarketFontSize and MarketFontWeight, MarketLineHeight, and LazyMap. The Compose conversion turns .msp values into sp. MarketLabel's labelStyle() defaults to PARAGRAPH_30 and reads textStyles[type]. The stylesheet needs new imports for these and for msp.

A test should read textStyles for every MarketLabelType and check that nothing throws and that the expected typography comes back. It should spot-check a few sizes, line heights and weights, such as display20 at 48/56 semibold and paragraph10 at 12/16 normal, and confirm that they are in sp. It should check that the colors are text10 for normal and text30 for disabled. It should also check that reading the same key twice returns the same instance, which shows the lazy caching works.